The offline cache loader no longer builds against the reorganised communication layer. Its imports point at old package locations, its overrides no longer line up with the base connection classes, and its local HANDLER answer refers to something that is not there. It should compile again and behave as before: report the loaded handler's version instead of reading a handshake, say it is not encrypted, and answer HANDLER requests locally.

OfflineCacheLoader replays a cached snapshot instead of talking to a live agent. Today it imports ConnectionConfig, CommandHandler and CommandResponse from packages they have moved out of: ConnectionConfig now lives in comm.client, and the two others in comm.packet. AgentCommunication now declares isEncrypted as public abstract, so the protected override here narrows the visibility and must become public. It still returns false. The hook that sets protocolVersion without reading a handshake is named readProtocolVersion here. The base classes now use session-oriented names, so I rename it negotiateSession. I still need to check that SnapshotConnection declares exactly that name, or the override silently turns into a new method. HandlerContext exposes getVersion, which the new CommandHandler constructor also uses, so the version comes from getHandler().getVersion().

In handleLocally the HANDLER branch goes through a variable called communication, which does not resolve in this class. This loader is itself the connection, probably an AgentCommunication through SnapshotConnection, so I use this both for the getResponseTime call and as the first argument of CommandHandler(AgentCommunication, HandlerContext). The early null return and the fallthrough to super stay as they are. A test should load an offline cache and check three things: isEncrypted is false, protocolVersion equals the handler's version, and a HANDLER command returns a CommandHandler reporting that same version.